The view binding classes, including FragmentHostBinding, implement a project-local RootViewProvider interface and look up child views through an unclear helper, io.sentry.config.a_2.x. Code and libraries that expect real AndroidX view bindings cannot use them. They should be standard AndroidX ViewBinding implementations that look up views the normal AndroidX way, with the same binding behavior.

Right now FragmentHostBinding implements rootview.RootViewProvider and resolves R.id.fragment_view and R.id.content by calling io.sentry.config.a_2.x(rootView, id). It casts the results to FragmentContainerView and LinearLayout and breaks out of the missingId block when either is null. The helper's name says nothing about what it does, and the interface ties every binding to a local type. What I want is a plain androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. The simplest way is to swap the interface and the lookup call in place and leave the control flow alone. Both fragment_view and content stay required, a null still reaches the missing-ID error path, and the casts are unchanged. The class probably already provides getRoot returning the CoordinatorLayout, which is what ViewBinding needs, but I should confirm that.

The same substitution has to happen in CardFormBinding, CardItemBinding, ProgressLayoutBinding, WebViewBinding, TextInputBinding and TextProgressBinding. The build needs the viewbinding dependency. Any callers typed against RootViewProvider still need a look. A test should check that bind returns populated fields when every ID is present and still throws, naming the missing ID, when fragment_view or content is absent.